Robolectric tests leak singleton state into each other. Every test class resets a different subset of statics (settings instance, stored prefs, clock, review counters, theme), so results can depend on test order. Every test should start from the same clean first-launch state.

Right now DialogJobsTest's @Before replaces GameSettings.SettingsHolder.instance with a new GameSettings, nulls AppClock.instance and sets ReviewPrompter.plays and asks to -1. It never clears the stored prefs and never resets ThemeManager's theme. The other helpers each do their own partial reset. MenuTestSupport.start clears prefs and the theme but not the review counters. BoardHarness only clears prefs and refills the hearts. StartTest resets nothing. Because these singletons outlive a test, state a previous test left behind can change what the next one sees.

I'm putting one reset in a shared test-side helper that does all of it. That means a new settings instance, cleared prefs, a null clock, review counters at -1 and a null theme. Every setup calls it. Test-specific tweaks like AppClock.maxHearts or thresholds stay after the call. The check that matters is that tests pass the same in any order, and in particular that a dialog test run after a themed or rated game still starts from a first launch.